The helper that maps a state value to the number our switch statements branch on is called ErrorLogger, in both the app.error and app.camera packages. The name is misleading: it logs nothing and has nothing to do with errors. Anyone reading the dispatch code's state checks for the audio source holder, the recorder, or the trimmer's crop type assumes some error reporting is happening. The helper should carry a name that says what it does, with no change in behaviour.

Today DispatchTask calls ErrorLogger.stateOf in five places. It uses it for the audio source holder's state in case 9 and for holder3's state during release. It uses it for the recorder's state in both listener paths, the codec-error one and the other switch. It also uses it for trimmer.I.a, the crop type. The class's own doc comment says it "maps a state value to the number the switch statements branch on". So the name is simply wrong. The fix is a rename to StateOrdinals, keeping stateOf and the private constructor exactly as they are. Behaviour must not move, and the comments about states 0, 1, 2 and 3, or 1 through 6, stay accurate.

There is a second class with the same name in app.camera. Its method is ordinalOf, and TaskDispatcher uses it. Renaming only one of them would leave a confusing pair, so I rename both to StateOrdinals. Each stays in its own package, which avoids merging two helpers whose mappings may differ. I haven't checked whether stateOf and ordinalOf are identical, so folding them together would be a separate decision. In DispatchTask I swap the app.error import and every call site. TaskDispatcher gets the same treatment for the app.camera one. I still need to search the project for other references to either ErrorLogger, including reflection or keep rules, before removing the old names.

A test doesn't need new logic. It should pin down that StateOrdinals.stateOf returns the same values ErrorLogger.stateOf did for the states these switches rely on. A compile pass over the whole project will catch any caller I miss.